Once a case is ended and the player returns to the title screen, loading the case again leaves the encounter menus broken. In the reloaded game, choosing PRESENT EVIDENCE in an encounter (for example Rowan's in the Hall) does not bring up the evidence selector. Players should be able to finish a case, reload it, and play normally. The existing end-case test should also cover the reload path so this does not regress.

The current end-case test stops once the title screen is showing and the case reports it is finished. It never loads the case again, so nothing checks whether the menus still work after a finish and reload. My guess is that the final menu click, the one that ends the case, lands while a ButtonArray is already closing. That would call Close a second time, and Close clears the ButtonEventProvider listener and starts the out-ease again. That could leave the provider or the array in a bad state, so on the next load an encounter's top-left tab no longer reaches the selector. The fix belongs in ButtonArray.Close: if headerOutEase has already started, return early. I prefer this to resetting listener state when the title screen loads, because it stops the double close where it starts. I still need to check whether any caller depends on a repeated Close doing something.

The test should keep the same setup and extend the path. Finish the case through Morgan's wrap-up, click anywhere until the GameScreen comes back, and dismiss the next prompt with one extra click. Then enable the NoteLeft evidence so there is something to present, click in the Hall until Rowan's encounter appears, and click the LeftTopTab until Selector().getIsShowing() is true. I will rename the test to reflect the reload step.